The floor-coordinate query moves spatial elements into the world coordinate system by walking down from each site. Today the walk only follows spatial containment, so elements that hang below a site through aggregation are never reached. In a typical model, buildings, storeys and spaces are aggregated, not contained. They keep their old placements and the output is wrong. The walk should reach spatial elements below a site whether they are aggregated or contained, so the whole hierarchy ends up in world coordinates. Each site's own placement stays as it is.

Right now `transformer` looks only at `entity.getContainsElements()`. For each `IfcRelContainedInSpatialStructure` it goes through `getRelatedElements()`. Children that are `IfcSpatialStructureElement` get their `IfcAxis2Placement3D` rewritten and are recursed into. Other products are looked at but not changed. IFC puts the spatial tree together mainly with `IfcRelAggregates`, which reaches the model as `getIsDecomposedBy()` returning `IfcRelDecomposes`. So a site's buildings, and their storeys, never come into the loop. That is the bug.

The simplest fix that keeps the per-child logic as it is: first gather all children into one list, then run the existing loop body over that list. For each decomposition relation I take `getRelatedObjects()`. Those are `IfcObjectDefinition`, not `IfcProduct`, so I filter with instanceof and cast. Anything that is not a product has no object placement, so skipping it is right. Then I append the contained elements. The body stays the same, so contained elements still get the same handling. Recursion now also follows aggregation at every level. I don't expect an element to be reached twice through both relations in a well-formed file, but if one were, its placement would probably be transformed twice. That is worth keeping in mind.

The comment in `getFloorCoordinates` should say "aggregation or containment". The test name should stop saying "contained" only. A test should check that spatial elements aggregated below a site, such as building and storey, come out with the world coordinate system, while the site's own placement is unchanged.